When the ad action block in a video ad resets its state, for example on seek or replay, the color-transition animation can keep running from the previous playback. A cancelled animation should also not be recorded as having finished. The block should restart cleanly after a reset.

Today resetState clears the timing fields (playStartTime, pauseStartTime, pausedTime and so on), but it leaves a running color or alpha animator alone. That old animation can then keep tinting the drawable after a reset. The listener only handles onAnimationStart, where it sets the drawable color when the animation is running. So I'll call cancelAnimation() at the top of resetState. I still need to check that this helper exists and safely handles an animator that is null or already stopped.

Cancelling raises a problem of its own. Android fires onAnimationEnd after onAnimationCancel, so if I set animationStopped in onAnimationEnd, a cancel during reset would wrongly mark the animation as finished. I'll track a canceled flag inside the listener. It is set in onAnimationCancel, skips the animationStopped assignment in onAnimationEnd, and is then cleared so a reused listener starts fresh. A test should check that an animation running its 640ms to the end sets animationStopped, and that a reset partway through leaves it unset and leaves no animation running.